When starting playback or recording fails, the AudioTrack or AudioRecord that was just built is dropped without being released. Its native audio resources stay held until garbage collection, and later tracks or recorders may fail to open. Failed start attempts should free the object at once.

In the playback path the AudioTrack is built with config.bufferSize in MODE_STREAM, and then play() is called inside a try. If play() throws, the catch logs "playTrack ex: " with the message and sets track to null. The null check that follows then bails out, and per the comment the call returns -1 without registering the track. The recording path works the same way around record.startRecording(). Setting the reference to null only drops the Java handle. The native audio resources behind the object stay allocated until finalization, and that matters on devices with few audio sessions.

The fix is to call release() on the object inside each catch, before nulling it, and to update the comment. I keep it in the catch so the success path is untouched. The return value stays -1 and the object is still not registered. It is probably worth checking whether release() can itself throw on a half-started object; I expect not, but I'll confirm. A test should make play() or startRecording() throw and then check that release() was called and that the result is -1.